The frog activity's animation loop keeps running after the screen is closed. Each step of the bounce, rotate and move sequence schedules the next step on the main thread. Nothing ever cancels those steps, so once the activity is destroyed the loop keeps firing. It keeps calling into views that are no longer shown, and it keeps the finished activity in memory. Leaving and re-entering the screen a few times stacks up more of these orphaned loops. I want the animation to stop for good when the activity is destroyed. Several duck and choose screens have the same pattern and need the same fix.

The animation is a set of methods that hand off to one another. The method that bounces the even frogs schedules their rotation one second later, per its doc comment. The odd bounce schedules the odd rotation. Each rotation schedules its matching transition, and each transition schedules the opposite group's bounce. Every hand-off creates a throwaway `new Handler()` and calls `postDelayed` with an anonymous `Runnable`. That runnable holds a reference to the activity. Because no reference to any of those handlers is kept, `onDestroy` has no way to reach the pending posts. Today it only tears down the ad view through `adView.a()`, whose name is unclear.

My plan is to keep a single `animHandler` field on the activity and route every `postDelayed` in the chain through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops whatever step is queued regardless of which method posted it. I considered two other options. One is to store each `Runnable` in a field and remove them one by one, but that needs six fields and is easy to get wrong when a step is added. The other is a "destroyed" flag checked inside each `run()`, but that still leaves the activity referenced by the queued message until its delay expires. The no-argument `Handler()` binds to the looper of the thread that builds the activity, which is the main thread, so behaviour matches the current throwaway handlers. The call goes first in `onDestroy`, before the ad cleanup, and that cleanup stays as it is.

`onDestroy` runs on the main thread, so no step can be mid-run while the queue is cleared. Any step posted before the clear is removed, and nothing posts afterwards. Pausing without destroying still lets the loop run; that is a separate concern I'm leaving alone. The duck24, duck25, duck31, duck32, duck36 and choose6 activities get the same field, the same rerouted posts and the same `onDestroy` line. A test should start the activity, advance past a few steps, destroy it, and then check two things: the main looper has no pending messages from this handler, and advancing time triggers no further animation calls.